The Robolectric game tests repeat the same small helpers in several classes. Ending a round by knock-out, tapping the option/menu button, tapping an option-screen check box, and looping loadPub until a round is picked for an interstitial are each written out separately. The coordinates and hit arithmetic are copied between test files, so a change to the layout or the knock-out rule has to be made in several places, and a missed copy breaks in odd ways. These actions should be shared and named once, and the ad, options, prefs and round tests should all use them, with the same behaviour as today.

Right now the ads-and-analytics test has a private knockOut that always knocks out player 2 by setting playerItem1.hit to playerItem2.hitMax + 1. RoundTest has its own knockOut(Player loser) that sets loser.getOtherPlayer().hit to loser.hitMax + 1. OptionsTest has private tapOption and tapBox. PrefsTest recomputes the same option-button and sound-box coordinates inline. The ads test also computes the option-button point inline with `engine().width / 3 + engine().width / 12` and no float suffixes, so its arithmetic may not match the `3f`/`12f` form used elsewhere. The do/while over engine().loadPub() until isPubTime appears twice.

I'll move knockOut(Player), tapOption and tapBox(float row) into GameHost as protected methods. I'll keep the RoundTest form of knockOut because it takes a loser and covers both players. The ads test's call then becomes knockOut(engine().playerItem2), which does the same assignment as before. For tapOption and tapBox I keep the float-literal formulas from OptionsTest, and the row comment (4 sound, 3.5 solo, 3 boundary) moves with tapBox. The pub-round loop is only used in the ads test, so it stays there as a private pickAnAdRound that runs the loop inside onGame. In the interstitial test, the flag setup stays in its own onGame block and the loop runs in a second one right after it. That should be harmless because both are queued onto the game thread in order, but I want to check that onGame runs and waits synchronously.

The last step is removing the private copies from RoundTest and OptionsTest, since Java does not allow a private method to override an inherited protected one, and pointing PrefsTest at tapOption and tapBox(4f). No test assertions change. The check is that the ads, options, prefs and round tests still pass exactly as before.